HourMarkerView still reaches its text helper through the TextFormatUtils holder object, while the rest of the codebase is moving to direct top-level helper calls. Calling sites should use the helpers directly so that the wrapper object can go away. The marker's highlighted hint text must look exactly as it does now.

HourMarkerView's refreshContent builds a hint string with getString (it is either the studashbd_graph_hint form with hour and score or another branch). It then calls TextFormatUtils.getHighlightedString to color the hour with ColorRes2.text60, passing false, and sets the result on textView. The text helpers are being moved off holder objects and into top-level functions in app.ui3. ScoreMarkerView does the same with formatScore, and SingleQuestionFragment does it with getWhiteListUrlSpannableString. The window and pricing helpers are also dropping the ApiLevels and AppContextHolder prefixes. So here I call getHighlightedString directly, import it from app.ui3, and remove the TextFormatUtils import.

I am not keeping a delegating TextFormatUtils shim, because the goal is to remove the holder object. The call keeps the same arguments, so the span color and the matching behavior stay the same. I still need to confirm that the top-level function has the same signature and return type, SpannableStringBuilder. A quick check should confirm that the marker still highlights the hour in text60.